The topology REST endpoint breaks when the node list from the topology service does not map one-to-one onto the nodes it returns. If some nodes are left out of the response, the source and target numbers on links point at the wrong entries, so the visualizer draws links to the wrong nodes. A host known only by its MAC, with no IP, makes the request fail outright. Link indices should always refer to positions in the returned node array. Nodes missing an IP or MAC should still be listed, just without that field.

In TopologyResource the loop over topo.getNodes() builds a JSON object per node and adds it to the "nodes" array. Some nodes are probably dropped by earlier branches of that loop, since not every GraphNode reaches nodes.add. The link loop then finds srcIndex and dstIndex with nodesList.indexOf(new GraphNodeDTO(id)), which is a position in the full service list, not in the emitted array. Once any node before a link endpoint is skipped, every later index is off. The NODE-link "connectedTo" value is read through nodesList.get(dstIndex) too. The end-node branch also calls tempNode.ip().toString() and tempNode.mac().toString() without checking for null, so a host without an IP throws.

I could work out an offset, or re-search the JSON array by "id". It is simpler to keep a parallel list of the GraphNodes actually added, appended right after nodes.add, and do indexOf and get against that list. Positions then match the output by construction, and GraphNodeDTO equality keeps working as before. For ip and mac, I will write each field only when it is non-null and leave it out otherwise, rather than writing a null. The connectedTo handling stays as it is, since an end node always has an attachment point.

The test swaps the registered NetworkVisualizerTopologyService for a dynamic proxy. Its getNodes returns a list with an untyped GraphNodeDTO at the front, then the real nodes, then a new HOST with MAC 00:00:00:00:00:31, a null IP, and the attachment point of graph element 5. Every other method goes to the real service. The proxy needs its own equals, or ServiceLocator.unregister can't match it. A finally block restores the real service so other tests aren't affected.

The test should pin down two things. First, the host comes out at position 8 in the nodes array with type, id, mac and connectedTo, and with no ip key. That position probably depends on the untyped entry being skipped. Second, for every link that has a connectedTo, that value equals the connectedTo of the node at its "target" index. With indices taken from the full list, the skipped leading node shifts every index by one, so that check catches the original bug. Some other branches in the node loop may also read possibly-null fields, so those are still worth a look.